The session request interceptor refers to its HTTP and reactive types through opaque names such as `ab`, `ab.a_2` and `f_2`, with one-letter methods like `f()`, `a()`, `b()` and `c()`. This makes it hard to read and maintain, and hard to check against the OkHttp and RxJava APIs. It should use those libraries' public names while attaching the same Authorization and X-Action-Token headers as it does today.

Today `intercept` takes the request, gets a builder from it, and takes the last element of `sessionRepository.getSession()`. It subscribes with a callback that calls `setSessionHeaders`, then builds and returns the request. `setSessionHeaders` sets "Authorization" to "Token " plus the token, and "X-Action-Token" to the action token. Each header is set only when `StringUtils.isEmpty` is false for its value. The meaning is clear, but the names hide it. I'll map each call to its library name: `Request`, `Request.Builder`, `newBuilder()`, `build()` and `header(...)`. Because `lastElement()` probably yields a Maybe, the callback becomes `doOnSuccess` with a `Consumer` and the final call becomes `subscribe()`. I'm choosing `header` over `addHeader` because it sets the value and replaces any existing one, which fits what the call is used for here.

The headers are added only if the session emits before `build()` runs. A session that arrives later leaves the request without them. Renaming the calls doesn't change that ordering, so I'll keep the comment that says so. The sibling interceptors that move to the same names (`RequestInterceptorHeaders`, `SessionResponseInterceptor`, `AuthorizationInterceptor`, `SafetyCheckNetworkInterceptor`) have to stay consistent with this one. The `RequestInterceptor` interface signature probably needs the same update, and that still needs a look. A test should pin down three things: token "abc" goes out as "Token abc", empty values send no header, and the original request is left untouched.